The location search screen runs the geocoder lookup on the UI thread. A real geocoder can wait on the network, so the screen may freeze or hit an ANR. The search should run off the main thread, and the tests must be able to confirm that it does.

The host-side Geocoder shadow answers getFromLocationName from a static list of places. It matches on locality, ignoring case, and stops at max results. It records nothing about the call. The activity is about to move its search into a background thread and post setResult and finish back with runOnUiThread. Once that happens, the settings test can no longer assume the click finishes synchronously. It also needs a way to check that the lookup really left the main thread. Asserting only on the outcome would pass either way.

The simplest check is for the shadow to remember the thread of the latest name search. I will keep it in a static volatile field, because the test thread reads it while another thread writes it. The test then waits until the field is set and asserts that it is not the main looper's thread. Since the field is static, it probably needs to be cleared between tests, or an earlier test's value could satisfy the wait. That still needs a look.